The favorites screen builds its card list from stored entries of the form pid-image.flag. The parsing code names its split pieces with opaque temporaries such as ii and ii2, so it is hard to see which piece holds the category id, which holds the image name and which holds the GIF flag. The same kind of throwaway naming appears in other activities. The code should read clearly, and the generated HTML, URLs and behaviour must not change at all.

Right now each non-empty favorite string is split on "-" into ii, and ii[1] is split again on "." into ii2. ii[0] is the pid. ii2[0] is the image name. ii2[1] is the flag, where "1" adds a GIF span. The thumbnail URL is built from serverPreview unless the pid is "1", in which case the full image under serverImages is used. The loc:// and delete:// links carry pid/ii[1]. None of this is wrong. The names just hide which index means what. So I'll rename ii to pidImg, because it holds pid and image, and ii2 to imgFlag, because it holds image and flag. Every index and string stays as it is.

I'm deliberately not fixing the known crash at the same time. Any entry without both "-" and "." still throws on the indexing, and the existing comment says so. Adding guards or a data class would change behaviour and belongs in its own change. A pure rename stays easy to review. The same pass covers the sibling activities with the same kind of names. There, imFlder becomes imgFolder, adRequestt becomes bannerRequest, count1/count2 become prevId/nextId, h2 becomes ownStr, ed1 becomes editor, and getImgTyp becomes imgExt. None of these renames changes any logic.

Verifying is mostly mechanical. I need every old identifier gone with no stray reference left, and the code should still compile. A useful test would feed a few entries, for example one with pid "1" and one with flag "1", and check that the generated foto HTML is byte-for-byte identical before and after.